Arrays read back from the reference library keep a leading space on every element after the first. For example, "<a, b>" comes back as "a" and " b". Reading should return exactly the values that were stored, so string comparisons and boolean parsing behave correctly.

Right now getStringArray and getBooleanArray strip the angle brackets, trim the whole string, and split on a bare comma. The comment's example "<a, b>" shows elements joined by ", ", so every element after the first keeps that leading space. In getBooleanArray, " true" goes into ErrorUtil.getBoolean with the space still attached. Unless that helper trims its input, it probably falls back to the default false. I should check what it does.

The fix is to split on ", " so reading mirrors how putArray writes. I could instead keep the comma split and trim each element, but that would also strip spaces that belong to the values themselves. There are edge cases. A stored value that contains ", " would still be split apart, and arrays written some other way, with a bare comma, would no longer be split at all. Any other array getters that split on a bare comma probably need the same change. A round-trip test should write with putArray and read back both string and boolean arrays, checking the elements have no surrounding spaces and that true values stay true.